Bonuses loading works off a raw response type and keeps its state private, so the loading logic that lives outside the service class cannot post to it. The result should be the parsed bonus account (BonusesInfo). There should also be a test that covers loading the account, a transfer with its history line, and a refused over-balance transfer.

Today BonusesServiceImpl keeps resultLiveData as a private MutableLiveData of BonusesResponse? and loadingLiveData as private too. The loading code lives in an extension function on the class, now named loadBonuses, and it has to post the loading flag and the cached or fresh value. A private member blocks that. I make both fields internal rather than adding setter methods. Internal keeps them out of the public BonusesService interface, and the extension and the tests in the module can still reach them. The result type becomes BonusesInfo, so observers get the parsed account and not the wire response. That means getResultLiveData's inferred type changes, and the interface and anything that reads the value probably need a look.

The test should pin down a few things. The first refresh yields BonusesInfo(500.0, 0.0, 500.0). A 200 transfer leaves a balance of 300 and a history entry for today. A 1000 transfer is refused with subcode -7. After that refusal, loading goes back to false and the result stays null.